The idioms and phrases menu offers no way into several parts of the app. Users cannot browse phrases or words A to Z with audio, cannot reach the settings for cached audio and audio streaming, and see no entries for the most common verbs, the most common irregular verbs, or nouns, verbs, adjectives and adverbs. These sections should appear in the menu list. Tapping Phrases, Words or Settings should open the matching screen, so users can find this content and control how audio is stored and streamed.

Today the screen fills its menu in one place, with a series of `data.add(new MenuItem(id, title, subtitle, drawable))` calls ending at the American Slang Dictionary entry. The click handler is an else-if chain that compares `selectedMenu.menuID` against string literals and starts an activity for each match. Nothing in that chain handles a phrases list, a words list or settings, so users cannot reach those screens from here. The fix is to add menu entries and give them branches in the same chain.

For Phrases and Words I plan to reuse `Activity_Detail_Filter` for both, with a `Type` extra of `PhrasesByLetter` or `WordsByLetter`. That is better than writing two near-identical activities, provided that screen really switches on this extra, which I still need to check. Settings simply starts `Activity_Setting`. I am adding the three verb and parts-of-speech entries (ids 10, 11, 12) with empty subtitles, reusing the `verb_phrasal` and `dictionarys` drawables. I am not giving them a branch here, so I must confirm how a tap on them is handled and that it does not break anything. The chain compares with `==` rather than `equals`. That works only because both sides are literals, and I keep that style to stay consistent. The menu shows entries in insertion order, so the ids do not need to be in numeric order.

Other changes go with this. `Activity_Category1` gets a click handler that returns to this screen, and a new launcher home screen reads the saved audio-streaming config, which is the setting the new Settings entry exposes. A test should check that tapping ids 7, 8 and 9 launches the expected activity, that the `Type` extra is correct for 7 and 8, and that all six new items appear in the list.